The address manager screen uses bare magic numbers in two places. It checks the reverse-geocode callback state against 1000, and it returns a picked address with setResult(-1, …), which needs a comment to explain it. Readers have to know both SDK values by heart. Replace them with the named constants the AMap SDK and Android already provide, so the intent reads directly from the code. Behaviour stays the same.

Right now onRegeocodeSearched treats state == 1000 as success. Only then does it read the format address into addressName; any other state goes to ToastUtil.showerror and the position text is left alone. In the list click handler for the selection mode, the address fields go onto the activity's own intent, then setResult(-1, getIntent()) and finish(). A comment explains that -1 means RESULT_OK. Both numbers are correct, but they hide their meaning and need comments to carry it. I'll compare against AMapException.CODE_AMAP_SUCCESS, which means importing com.amap.api.services.core.AMapException. I'll use the inherited RESULT_OK in setResult, since the activity extends BaseActivity and, through it, Activity. That is better than a local constant, which would just be another copy of the SDK's value.

The comments shrink to what still matters: failure states go to the toast and leave the text unchanged, and the caller reads the fields from this intent. The values are the same, so nothing observable should change. A quick check is enough. A successful geocode still sets addressName, an error still reaches the toast, and picking an address still returns RESULT_OK with detail, name and phone to the caller. ShopEnterActivity's resultCode checks get the same RESULT_OK treatment.